The crawler's loggers and forwarders select messages with bare numeric masks such as 32801 and 16417. They also tell constraint violations apart by raw codes 1 to 4, which stand for page size, response code, content validation and content violation. The meaning of these numbers lives only in comments that can drift from the code. It is easy to mistype a code or to decode a mask wrongly. Every place that uses these numbers should refer to them by name, so the intent is clear and shared. Logging and forwarding behaviour must stay exactly the same.

In this logger both constructors set `register` to 32801, and a comment explains that this is 0x8021 and that `accept()` rejects any flag outside bits 0x8000, 0x0020 and 0x0001. The violation formatter then compares `cv.getType()` against 2, 1, 3 and 4 to choose the RESPONE_CODE, PAGE_SIZE, CONTENT_VALIDATION or CONTENT_VIOLATION text. The same literals are repeated in `ConstraintFilter`, which sets the types, and in `CompressedReportLogger` and `RealtimeXSiteForwarder`, which read them. `HistoricalFileLogger` and the forwarder carry their own masks, 16417 and 16433. Nothing ties any of these copies together.

My plan is to use the message-id constants on `MsgBase` and the type constants on `ConstraintViolation`: RESPONSE_CODE, PAGE_SIZE, CONTENT_VALIDATION and CONTENT_VIOLATION. I prefer that to adding private constants in each class, because producer and consumers then share one definition. For the forwarder I write its mask as `CWL_NODE_COMPLETION | INFORMATIONAL`. It differs from `HistoricalFileLogger`'s 16417 by one extra bit, and the OR makes that visible. I keep the bit breakdown in this logger's comment but have it name the constant. I also have to add the `MsgBase` import here, and in the other classes that now reference it.

The edge case is that this must change nothing at runtime. Each constant has to equal the literal it replaces. `CWL_CONSTRAINT_VIOLATION` must be 0x8021, and `CWL_NODE_COMPLETION` must be 16417. The OR with `INFORMATIONAL` must give 16433, which means `INFORMATIONAL` is probably 16, and I still need to check that. The violation types must map to 1 to 4 as the comments describe, and `DataMsg.RESULT` must be 1. A test should pin those values down directly. It should also check that `accept()` on each filter admits and rejects the same message ids as before. Finally, it should check that formatting a violation of each type still produces the same prefix text and value.